When the ad SDK fails to start, the splash screen never moves on and the player is stuck before the game. A failed ad SDK start should not block play: the splash screen should go straight to the game without an ad, whether the failure comes before or after the splash is ready.

Today SplashActivity only acts on success. If TTAdManagerHolder.isLoadSucc is already true when the permission flow finishes, it calls loadAndShowSplashAd. Otherwise it waits for InvokeFromTTSDK. But InvokeFromTTSDK(false) does nothing, and the holder's fail callback records nothing. So a failed start leaves the splash waiting forever. The same happens for any splash created after the failure, because it only checks isLoadSucc.

I'll mirror the success handling rather than add a timeout. The holder gets an isLoadFail flag that is set in fail() before it calls InvokeFromTTSDK(false). That covers both timings. If the failure has already happened, the try block goes to goToMainActivity. If the failure comes later, InvokeFromTTSDK goes on only when splashActivity exists and mShowRequestPermission is set, the same guard the success path uses, so it never skips the permission step.

A test should fail the SDK start while a splash is waiting and check that AppActivity starts and the splash finishes. Then it should create a new splash and check that it also opens AppActivity. The test must reset isLoadFail afterwards, since it is static.